The lookup tests and the work order tests each carry their own private copy of two helpers. One scrolls a list to its end and lets the scroll come to rest a given number of times. The other waits until the background searches started so far have run and their results are shown. The copies are nearly identical, except that the scroll helper takes its two arguments in opposite orders in the two classes. I want a single shared version that both test classes use, so the behaviour stays consistent and fixes land in one place.

Right now LookupsTest and WorkOrdersTest each declare a private restAtTheEnd and a private settled. restAtTheEnd selects the last row of the ListView, idles the main looper, then calls onScrollStateChanged with SCROLL_STATE_IDLE `times` times. settled posts a countdown through AsyncTask.execute, asserts the latch opens within 10 seconds, and idles again. Since AsyncTask runs its tasks one after another, reaching that countdown means the earlier searches have run. The only real difference between the copies is the parameter order. LookupsTest takes (ListView, listener, times) and WorkOrdersTest takes (listener, ListView, times). Their doc comments differ too, "searches" in one and "tasks" in the other.

SalesSteps already holds the shared steps, including a scrollToEnd that rests once and idles afterwards, so the helpers belong there. I'll add package-private static restAtTheEnd and settled to SalesSteps, along with the AsyncTask, CountDownLatch, TimeUnit and assertTrue imports they need. I'll settle on the (ListView, listener, times) order that LookupsTest and scrollToEnd already use. I'm not folding restAtTheEnd into scrollToEnd. scrollToEnd idles after resting, but restAtTheEnd deliberately doesn't, so a caller can query again while the next page is still on its way.

Both test classes then drop their private copies and the imports they no longer use, and statically import the two helpers from SalesSteps. WorkOrdersTest has to swap its call arguments to (list, orders, n). LookupsTest still uses assertTrue elsewhere, so that import stays. No new test is needed. The existing paging checks cover this: no duplicate codes after two rests, and only the first five codes when the query is repeated mid-page. They should pass unchanged.